The exchange repository is hard to read and maintain. It refers to types and RxJava operators through unclear single-letter names (`r`, `q`, `.a`, `.b`, `io.reactivex.g.a.b()`) rather than the names the lifecycle, Retrofit and RxJava libraries publish. It also reads the fee through a `getTrade_fee()` accessor instead of the model's property. I want it expressed in the libraries' real public names and the service's current fee-lookup method, so it reads and builds like ordinary code. Callers must see the same behaviour: a fresh live data per call, an empty string on failure, and the trade fee (possibly null) on success.

Today `fetchExchangeFee` builds a live data typed as `r<String>`. It calls `getExchangeFee(exchangePair)` on the exchange service and chains three operators named only `b`, `a` and `b`, one of which takes `io.reactivex.g.a.b()` and another `AndroidSchedulers.mainThread()`. It then passes the result to `subscribeWithResponse` along with `ExchangeFeeResponseHandler`. The handler writes through `liveData.b(...)`, publishing "" when `errCode != 200` and otherwise `response.data?.getTrade_fee()`. The no-op consumer is typed over `q<ExchangeFeeModel>`. None of these names say what they are, so the file cannot be checked against the libraries it depends on.

I will spell everything out. The live data becomes `MutableLiveData<String>` and the raw response type becomes Retrofit's `Response`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess` with the existing no-op consumer. The handler writes with `postValue`, and the fee is read as the `trade_fee` property. The service method is probably now `getExchangeSettings`, matching the trade repository's move to `getTradeSettings`. I still need to confirm it takes the pair string and returns a single-valued stream, because `doOnSuccess` only exists on Single and Maybe. The trade repository uses `doOnNext`, so the two services may differ here.

I considered keeping the short names and bridging them with import aliases or typealiases. That would only hide the meaning again, so I am rejecting it. I am also keeping the no-op consumer rather than dropping it, so the pipeline keeps the same structure as its siblings.

On edge cases, the empty-string-on-failure rule and the null-when-no-data rule must survive untouched, along with the comments explaining them. `postValue` can be called from any thread, but it delivers the value asynchronously. A test should observe through a main-looper or instant-executor rule. It should pin down four things: a non-200 response yields "", a 200 with data yields that trade fee, a 200 without data yields null, and two calls return distinct live data instances.